In the activity that shows the goal-analysis ad, the parsed `ad_goalanalysis_switch` value sits in an array called `owner`. It holds the on/off flag, icon and URL, so the name misleads. Rename it for readability, keeping behaviour identical, and update the comment that cites it.

Today the code reads `ad_goalanalysis_switch` with a default of "off;h;h" and splits it on ";". It then checks whether the first element equals "on" and takes the icon and URL from the second and third elements. The array is named `owner`, which has nothing to do with a config's parts, and the comment warning that an "on" value needs three fields names `owner[2]`. I'm renaming the array to `fields` because that describes what it holds. The comment has to change too, or it will refer to a variable that no longer exists.

This is purely a rename. The split, the "on" comparison, the indexes and the Glide load stay as they are. The missing-third-field crash the comment describes is left in place, and fixing it is out of scope here. The same session gives the scoring weights in the engines descriptive names, so this fits that cleanup. Because no behaviour changes, no new test is needed beyond the existing build compiling.